The user API singleton is still called `UserApiClient2`. The "2" reads like a leftover from a migration, and it sits beside cleanly named clients such as `EvChargerApi`. Every caller should use one clearly named user API, so the account, auth and mypage code reads consistently.

FindIdAuthCallback confirms the auth number, shows the progress bar again, and then calls `UserApiClient2.getInstance().findUserId(...)` with a `FindIdResultCallback`. The class works. The only problem is the name: it clashes with `EvChargerApi` and implies a second version. Renaming the client means every call site across auth, sign-up, mypage and the more screen has to move at once. Otherwise the build breaks. I'd rather do a plain rename than keep a deprecated alias, because an alias would leave two names alive for the same singleton.

In this file, only the import and the one `getInstance()` call change. The arguments, the callback, the progress-bar handling and `updateNextButton()` stay as they are. I still need to search the whole project, including any reflection or string references, for leftover `UserApiClient2` uses. A compile across all modules is the real check here. The existing find-id flow tests should pass unchanged.